The add-word repository layer and the vocabulary data source expose their reactive results through types named io.reactivex.l_2, h_2 and q_2. These are not names callers can recognise, so presenters and tests cannot tell which RxJava stream type they are getting or which operators and test helpers apply. The signatures should speak the standard RxJava 2 vocabulary (Observable, Maybe, ObservableSource), with every method behaving exactly as it does today. That makes the data layer readable and lets callers use the library's documented API directly.

Today AddWordRepositoryImpl returns l_2<...> from nearly every method and io.reactivex.h_2<Unit> from observeUnit. Each method simply forwards to a DAO or repository, either unitDao7, wordDao12 or paketDao7, and passes back whatever it returns. What these odd names stand for is unclear from the names alone, so I read it from how they are used. In UnitRxRepository every rx method builds its result with l_2.fromCallable, which is Observable's role. observeUnit passes through unitDao.getUnitSingle under h_2, which fits Maybe. In VocabRepository, syncPaket returns q_2 and feeds a flatMap, so it acts as ObservableSource. The need is plain readability and a type-correct use of the real RxJava API, not any change in behaviour.

I am changing only the declared types and the imports, and leaving every method body as it is. I could convert or wrap the streams, for example into Single or Completable for the insert and update calls. That would change what subscribers see, and it would push changes into presenters that are not part of this work. Keeping Observable and Maybe means the delegation, the deferred fromCallable execution, and the shallow copy in insertWords all stay as they are. observeUnit keeps its fully qualified form, now io.reactivex.Maybe, so the imports stay as they are apart from the one swap.

This cannot be done one file at a time. The AddWordRepository interface and the impl must agree, or the @Override annotations fail to compile. The same applies to VocabDataSource and VocabRepository, and to UnitRxRepository, which feeds both. The word and paket DAO methods used here, searchWordsAsync, observePaketById, observeUpdatePaket, insertWordAsync and observeInsertPaket, probably have to return the same types too. getUnitSingle in the unit DAO must likewise return Maybe. I still need to check those and any presenters that name the old types in local variables or fields.

A test should show that nothing changed in behaviour. Subscribing with a TestObserver to getUnit, countUnits and insertUnit should still yield the single DAO value and then complete. observeUnit should still behave as a Maybe over the DAO result. insertWords should still pass a copy of the caller's list, so later changes to the original do not reach the DAO. A clean compile across the interfaces and implementations is itself the main check that the types line up.